The chat screen no longer builds against the current shared list helpers, the chat view model and the chat message model. Those now expose Kotlin-style properties and renamed parameters where the screen still calls the old getters, setters and argument names. The screen has to compile again and behave exactly as it does today.

That behaviour covers several points. The list follows new messages only if the user was already at the bottom. Older messages load when the list reaches its loading end. The sending and error flags on a bubble settle after every send attempt. Stored outgoing messages carry the current user's id and are marked read.

Today the chat screen binds its RecyclerView with an item decoration passed under the name vItemDecoration. It checks whether the list sits at the bottom through isBottom2, read as a property. It wires the older-message loader through setListLoadProcess. It observes isUpdateUnReadMessage(), isUpdateMessage() and isFollow() as methods. In the send callbacks it calls setSending and setError on the ChatMessage and writes chat.read. Each of these now fails to resolve.

The cause is that the pieces this screen leans on have moved to a property-based Kotlin surface. The bind extension takes its decoration as decoration. isBottom2 is a function. The auto-load helper exposes listLoadProcess as a property. The view model's LiveData accessors are properties, and the message model has isSending, isError and isRead. The other screens have the same breakage. FrameListFragment, MeFragment and UserFrameListFragment call the view model's isFetch-style accessors and list as properties. The two frame-list fragments also lose the canLoadMore and isLoadMore arguments to bind. So bind probably no longer takes a load-more flag, and how load-more stays off for those lists still needs a look.

I could add back compatibility accessors on the library and model classes so the old call sites keep working. That would keep two spellings of every member alive, and the Kotlin callers would still read awkwardly. Updating the call sites to the new names is mechanical and matches what the fragments need, so I adapt the callers instead.

The sender id needs care. The success callback currently assigns fromId and userId from a bare userId that probably comes from an import which no longer resolves. I switch both to LiveSession.userId. It is worth confirming this holds the logged-in user's id in the same form, since a wrong value would file sent messages under the wrong side of the conversation.

The ordering rules around isBottom2() must survive untouched. In the single-chat and list add paths, the bottom check happens before the adapter inserts the row, because afterwards the new row means the list is no longer at the bottom. The layout-change listener still returns early only when oldBottom <= bottom and the list is at the bottom. In the failure callback, the flags are still set after the try/catch, so an exception cannot leave a bubble spinning. The success path does the same even if insertMessage throws. The isFollow observer's check on userId 999 and on followed stays as it is. isRead is assigned 1, which assumes the new property keeps the integer meaning of the old read field; I should check its type in the model.

Beyond this screen, every other caller of bind, isBottom2, setListLoadProcess, the view model accessors and the message setters needs the same treatment. The fragments are part of that set, and there are probably more in other modules.

For verification, the build of each module is the first gate. After that, a test or manual pass should pin down four things. The list auto-scrolls on a new message only when it was at the bottom beforehand. Scrolling to the loading end requests older messages through loadMoreMsg. A failed send leaves the bubble marked error and not sending. A successful send stores the message with fromId and userId equal to the session user, isRead set to 1 and sessionId equal to targetId, and clears both flags.